Our image module doesn't hook into Glide the way the rest of the app expects. The class and the types it works with carry unclear names and don't line up with Glide's own module, registry and loader types. The loader swap also never says which model and data types it covers. So it isn't clear that network images really use our OkHttp client with its 60 second timeouts, or that SVG streams get decoded and shown as PictureDrawables. The module should plug into Glide's normal component registration, and both of those behaviours should reliably apply.

Today GlideAppModule extends f_2 and overrides a method called s. That method receives a b_2 and a ConstraintBinding. It reads a registry through glide.d and calls replace with nothing but an OkHttpLoaderFactory. It then registers a transcoder and a decoder keyed on OtpCollector. None of these names say what they are. A one-argument replace doesn't say which model and data pair it overrides, so I can't tell which loads go through the 60 second client. I want the module to be an AppGlideModule that overrides registerComponents(Context, Glide, Registry). Then Glide calls it the standard way, and every step works on named types.

The OkHttp client setup stays as it is. I build the factory with OkHttpUrlLoader.Factory and read glide.registry. I call replace with GlideUrl and InputStream so that it clearly covers URL-to-stream loads. I keep replace rather than append, as the existing comment says, so that every matching load uses this client and not Glide's default one. For SVG I key both steps on com.caverock.androidsvg.SVG. The transcoder turns SVG into PictureDrawable. The decoder appends InputStream to SVG in the "legacy_append" bucket.

Other code has to follow. MultiTypeDecoder needs to become a generic ResourceDecoder so that MultiTypeDecoder(0) can infer InputStream and SVG from append. Its kind 0 path should parse with SVG.getFromInputStream and apply any requested size through setDocumentWidth and setDocumentHeight. It should skip that when the size is Int.MIN_VALUE, meaning none was requested. PictureTranscoder has to implement ResourceTranscoder<SVG, PictureDrawable> by rendering to a picture. The FlowableSubscriber adapter gets the same treatment and moves onto the RxJava and reactive-streams Publisher types.

A test should check three things. GlideUrl-to-InputStream loads resolve to the OkHttp loader. An SVG stream decoded at a requested size ends up with that root width and height. The transcoder returns a PictureDrawable.